When I invoke reconnect on a haystack network that is already connected, it does not reliably end up connected. The result depends on how the driver's pool threads happen to order the work. Reconnect from the connected state should always finish connected, and a test should enforce that.

Today reconnect from the connected state queues two messages, a disconnect half and a connect half. The test in networkActionsMoveItsState admits this: its comment says they may run on two pool threads in either order. If the connect runs first and the disconnect second, the network ends up disconnected. Because of that, the test only checks reconnect from disconnected, where only the connect half does anything. The fix itself belongs in the network's reconnect handling, which still needs a look. What matters is that the two halves always apply in order, whichever threads the pool uses.

For the test, I drop that comment and add a loop of six reconnects from connected. Before each one I sleep briefly and record t0. I then wait until the health's lastOkTime is at or after t0 and the state is connected, so I know this reconnect really ran. After that I sleep 100 ms and assert the network is still connected, which catches a late disconnect half. Repeating this a few times exercises the ordering across threads. The existing disconnect/reconnect checks stay as they are, and the method now declares throws Exception because of Thread.sleep.